When a user's session is initialized with a "defaultDate" of "false", their current date is taken from the shared host date. That value is overwritten by any other user's initialization. With an empty time zone it can be stale or even null. Each user's current date should come from their own host-zone date. When no time zone is configured, it should fall back to the database "curr_date".

A few other small problems should be fixed at the same time. A null ModuleId should become an empty string, like the other fields. Swallowed DAO and service-locator exceptions should be logged.

In initialize, currHostDate is static and shared across the JVM. When process_time_zone is non-empty I compute the zone date and write it straight into that shared field. Then, if getDefaultDate() returns "false" in any case, currDate is set from getCurrHostDate(). That read can pick up another user's write that lands in between. If this user's time zone is empty, it returns whatever was stored earlier, which may be null. The current comment even admits this.

The fix I want keeps the host date in a local variable for the duration of the call. I still assign it to currHostDate so other readers see what they see today. currDate then takes the local value, and only when the flag is "false" and the local is non-null. Otherwise it uses the calendar-based database date. I'm choosing this over making currHostDate per-instance or synchronizing it. The static field may well be relied on elsewhere, which still needs a look, and using the local value closes the race for this user's currDate without changing that contract. The comment must be reworded: "false" with an empty zone now means the database date, not a possible null.

Separately, `ModuleId=null` inside `if(ModuleId==null)` does nothing. It should default to "" like currBranch and currDept. The DAOException and ServiceLocatorException handlers call getMessage() and throw the result away, so I'll route the message through dbg.

Tests should cover three cases. First, "false" plus a time zone gives a currDate equal to that zone's date. Second, "false" plus an empty zone gives the database date rather than null or another user's value. Third, a null ModuleId ends up empty.